The local music picker keeps its open dialog in a separate holder type of its own, while the main music screen uses the shared dialog state. The two screens should track their music download dialog the same way, so that tearing down either screen dismisses and clears that dialog consistently.

Right now MusicLocalListActivity aliases musicui.LoadingDialogHolder as ActionWrapper and creates it with no arguments. On teardown it reads holder.dialog, dismisses it and nulls the reference so the dialog does not outlive the activity's window. I want the activity to use uistate.DialogState instead, the holder MusicActivity already uses, which is documented as holding the music download dialog. Keeping the ActionWrapper alias means the call sites keep the name ActionWrapper. DialogState needs a kind and a showing flag, so I construct it with 5 and false. I am assuming 5 is the right kind value for this screen, and that needs checking against MusicActivity.

DialogState.dialog is typed Any?, so the teardown code has to cast it to MusicDownloadDialog? before calling dismiss(). A safe cast (as?) would quietly skip a dialog of another type. A plain cast fails loudly, which seems better here, but anything that writes the dialog slot has to store a MusicDownloadDialog, and I should check that. A test should open the dialog, destroy the activity, and confirm the dialog is dismissed and holder.dialog is null.